After a successful profile save on the profile screen, the app keeps showing the old name when the screen is opened again, even though the backend has stored the new details. A successful edit should show the updated values from then on, so users don't think the save failed.

Today MyProfile shows the server's message as a toast and, when the status is true, just calls finish(). The locally saved user detail is never replaced, so the next time the profile screen opens it probably fills its fields from that stale copy. The backend account has the new name, but the app shows the old one. The fix is to write the user returned in the success response to local storage with Util.saveUserDetailFull before finishing. I'd rather keep the server's copy than rebuild it from the form fields, because it reflects exactly what was stored. I should check that this response really carries a user.

The current withdrawal test never changes the name, so it cannot see this. I'll change etName to "Test User 2" and save. Then I'll check three things: that the backend account holds the new name, that the toast still reads "Profile updated", and that a freshly started MyProfile shows "Test User 2" in etName.